When a plan item that was signed with 诊后管理 (after-consult management) off is reopened through 修改 or 调整处方, the form takes the doctor's current default instead. If that default is on, the item is sent with the setting on. The item's own choice should survive reopening, so it is sent the way it was signed.

When the open-config response arrives, OpenConfigObserver overwrites prescriptionReq.is_consult_drug with mOpenConfig.openConsultDrug whenever neither goldJoin nor hasHistory is set. A form opened from a plan item by 修改 or 调整处方 has neither flag, so its stored choice is lost. It ends up showing and sending the account default. I'll add a third exemption: the form is carrying an item's drugs, meaning isDrugEdited holds and hasDrugSelected(false, 0) is true. In that case I leave is_consult_drug alone. I could add a new flag just for this, but these two existing checks probably already mark that state. I still need to confirm that isDrugEdited is set before this observer fires. The clAfterQuaveNiaSetting visibility line stays as it is.

For tests, a new one reopens an item signed with the setting off while the account default is on. It should see tvAfterConsultState read "已关闭" and find 0 in the sent is_consult_drug. An existing test relied on the old overwrite, so it now has to turn the switch on explicitly in AfterQuaveNiaActivity. The send-time warning text is asserted exactly.